The equals methods in our paged request BOs, this classify-list request and its sibling pool, agreement, commodity-type, purchase-category and master-data requests, wrap each field in a redundant cast to Object before calling equals, for example ((Object) this$catalogName).equals(...). The locals are already declared as Object, so the cast only adds noise and IDE warnings. I want these comparisons written plainly across the request BOs, with equality behaving exactly as it does now, null handling included.

In this equals method, each field is read into a final Object local, and then the same ternary runs: if this side is null, the fields are unequal exactly when the other side is non-null; otherwise the code calls equals on this side, cast to Object. That applies to catalogName, catalogId, catalogCode, ignoreCatId and ignoreCatCode in that order. Any mismatch returns false, and reaching the end returns true. The cast does nothing because the static type is already Object, and dispatch is dynamic either way. Nothing is broken. The aim is readability and silencing the redundant-cast inspection.

I drop only the cast inside the non-null branch. I leave the ternary structure, the null branch, the field order, the comments about ignoreCatId and ignoreCatCode taking part in equality, and the canEqual call (which also has an (Object) cast, on this) untouched. I could rewrite everything with java.util.Objects.equals, which would be tidier, but that would be a bigger stylistic change across many files. The minimal edit makes it obvious the semantics are unchanged. The same edit goes into the sibling request BOs, such as the master-data, level-one purchase category, not-relate commodity-type and not-relate agreement ones, plus any others using the pattern. hashCode probably needs a look for the same casts.

Behaviour should stay identical, so a test would pin down that both null equals both null, that null against a value is unequal in either direction, that equal values compare equal, and that changing only ignoreCatId or ignoreCatCode makes two requests unequal.